Restoring a damaged, truncated or wrongly-passworded backup zip goes ahead anyway. It overwrites preferences and the database with whatever was partially extracted, so the user loses good data. A failed extraction should abort the restore, leave the existing data untouched and report an error.

Right now `ZipInputStreamActiv.extractWithZipInputStream` catches every exception, prints it and returns nothing. `RestoreNearbyWorkUnzipDatabasewithpassword` therefore can't tell a good extraction from a broken one. It closes `inzip` and moves straight on to `prefsBackup.restoreUserPrefs()` and the database copy. A partial archive can then replace the live database. I'll make the extractor return true after the last entry is written and false from its catch block. I'll keep the catch, so callers don't need new exception handling. Here, after closing `inzip`, a false result sets `restoreFailed = true` and returns early. Using the existing flag probably lets the caller show its usual failure message. I still need to check that in the rest of the file.

The same early exit is needed in `RestoreWorkUnzipDatabasewithpassword` and `RecoveryServiceGDrive`. Both call the same extractor and currently ignore the result. Preferences stay "log and continue" after a good extraction. Tests should corrupt a byte in the middle of a backup, then restore it. They should confirm that profiles added afterwards survive and that the restore error toast or Drive notification appears.